Users cannot record voice messages in a chat. Holding a voice button should record a clip and send it with its length when released. Clips shorter than a second should not be sent. While the user holds the button, the existing recording overlay should show a tip, and it should warn when a clip is too short.

ChatLayoutUI already looks up the recording overlay: mRecordingGroup, mRecordingIcon and mRecordingTips. Nothing drives that overlay, though, because InputLayout has no voice mode. I am putting the recording itself in InputLayout: the voice_btn toggle, the chat_voice_input button whose touch down starts recording and whose up or cancel stops it, and a RECORD_DIR that FileUtil.initPath creates. InputLayout does not own the overlay, so it reports tips through a listener that takes a string resource id, with 0 meaning "hide". ChatLayoutUI shows the overlay for a non-zero tip, sets the text to that resource, and hides the overlay on 0. I prefer this to having InputLayout find views in its parent, which would tie the two layouts together. Text is set only when the tip is non-zero, because 0 is not a valid resource.

The "too short" tip has to stay visible for a moment after release. InputLayout probably schedules its hideRecordTip runnable for that. The test should hold the button for 500 ms and check that the overlay is visible with release_send while held, and that say_time_short shows after release. It should then hold for 3 seconds and check that Bob's first message is a type-2 message with time 3 and the uploaded bytes, which proves the short clip was never sent.